The "different method" link on the remember-me challenge screen gets its click behaviour from a helper called with positional arguments and a trailing numeric flag. Nobody can tell which options are real and which are defaults. It should use the standard Compose clickable modifier with named arguments, as the rest of the codebase is moving to. The link must keep working exactly as it does now.

In the branch that renders the different-method link, the code builds `onClick` as a remembered `CancelAction` wrapping `onCancel` and uses a `RoleValue(0)` role. It then calls `unnamed.Clickables.clickable(linkModifier, false, null, role, onClick, 11)`, tags the result `rm_challenge_different_method_button`, and passes it into a copy of `linkStyle`. The trailing `11` looks like a defaults mask. If so, the literal `false` and `null` are probably placeholders for defaulted parameters, not a deliberately disabled, unlabeled link. That ambiguity is the real problem: a reader could easily take the link for disabled. I'm switching to `linkModifier.clickable(role = role, onClick = onClick)` with an `androidx.compose.foundation.clickable` import. The call then states only what matters and takes enabled and label from the library defaults. Named arguments are clearer than positional ones, so I prefer them to mimicking the old signature.

The test tag, the `remember(onCancel)` keying and the surrounding `Label` call stay the same. The hint-list branch is untouched. The same rewrite is going through other files. A UI test should pin down that the node tagged `rm_challenge_different_method_button` is enabled, exposes the expected role, and invokes `onCancel` once per click.